When a proxy is attached, its installation types are not carried over with its servers, instances and installations. Proxy-defined installation types are lost, and the installations that name them point at codes the receiving side does not know. The attach should carry every installation type that is not deleted.

The attach gathers its rows in ProxyDbInformation by calling load-all helpers for most of its tables, with DbProxy.loadFirst and DbClusterServer.loadByCluster for the rest. DbInstallationType has no such helper today. It only offers per-row handling and cleanDeleted, which goes through QUERIES_FILE. So nothing can hand the attach the full list of installation types. I'll add a static loadAll that runs a "GetAllInstallationTypes" query from the same QUERIES_FILE, builds a DbInstallationType from each row's values, and returns them in a LinkedList. That matches the loadAll helpers being added for licences and product installation types, so the attach code can addAll all of them the same way.

Rows marked deleted should be left out. That filtering probably belongs in the query definition, which needs a look alongside this, since the query name must exist in the XML. A test should attach a proxy that owns a custom installation type and check that the row arrives.